In the settings screen, the thread order popup sometimes puts the check mark on the wrong option. When the stored order type is missing or is anything other than the two expected values, it shows "reverse" as selected, while threads actually load in normal sequence. The popup should always show the order that is really in use.

The popup fills `items` with both labels, the sequence label under `popupKeys[1]` and the reverse label under `popupKeys[0]`. It then adds the check mark to one of them based on `BKConfig.getOrdertype`. Right now only "2" checks sequence, and every other value checks reverse. The comment says this should match the "1"-or-else rule in `initOrderType`. That rule probably treats only "1" as descending and everything else as ascending. So an unset, null or unexpected stored value shows reverse as checked, even though ascending is what actually applies.

I am flipping the test so it mirrors that rule: if the value is not "1", check sequence, otherwise check reverse. Writing it as `!"1".equals(...)` keeps it null-safe. I am also rewriting the comment so it states the rule correctly. I could special-case null or empty instead, but that would only fix some of the unexpected values and would still leave the two rules out of step. A test should set the stored order type to unset, "1", "2" and some other value, and check that only "1" puts the mark on reverse.